When an armor set breaks or is taken off, the cleanup strips night vision and regeneration no matter where they came from, so a drunk potion's effect vanishes too. Only the armor's own effects should go. Potion or other effects should run out on their own.

Right now removeOurEffects calls player.removeEffect for NIGHT_VISION and REGENERATION unconditionally. Its own comment admits this removes them whatever their source, including potions. Whenever the set is no longer complete, a potion the player drank disappears. The armor's effects can probably be told apart by their shape: I take them to be infinite (duration -1) and hidden (not visible). So I check the current instance of each effect and remove it only if both are true. I loop over the two holders rather than duplicating the check. A null instance just gets skipped. A potion is visible and has a finite duration, so it stays. I'm not checking ambient, because duration and visibility are enough to tell the two kinds of effect apart.

For the test, I extend the existing broken-set case in ModArmorItemTest. After the set's effects are confirmed gone, I add a visible night vision potion with duration 3600. Then I tick and assert the player still has it. It should be 3600 exactly, since the test's tick helper presumably doesn't advance effect durations.